Parameter names in the download callbacks in WebCacheService are misleading. The Response is called netErr even inside onSuccess, and the Call is called netCall. A reader can mistake the success path for an error path. The names should describe what each argument actually holds, with no change in behaviour.

In startDownload, the anonymous FileCallback overrides onSuccess(File, Call, Response) and onError(Call, Response, Exception). Both overrides name the Call netCall and the Response netErr. In onSuccess, netErr is plainly wrong because the response there is not an error. In onError, super.onError receives these same names. Neither method body reads the Call or the Response apart from that super call. Beyond that super call in onError, both only decrement activeCount under synchronized(this) and send an empty message to handler.

I'll rename them to call and response, which are the neutral terms the sibling services are moving to. I'll update the super.onError call to match. This is a pure rename inside the overrides. The signatures stay type-compatible with FileCallback, so nothing else has to change for this file. No test needs to change. The point to check is that the download success and error paths still decrement activeCount and notify handler exactly as they do now.